Several test classes sign accounts up through the SDK, pull the SMS code out of the "TudcSdk" log, and build dynamic-proxy listeners, and each one does it in its own slightly different way. This affects the sign-up/reset tests, the login screen tests, the country tests and the host example. Each copy parses the code differently: one takes the last six characters, one strips everything before ": ", and one takes the text after the last space checked against the number. The copies drift apart and make tests noisy. I want one shared test helper that every test uses for these steps, so they all behave the same way.

Right now the sign-up and reset test carries three private helpers. `code(phone)` reads the last "TudcSdk" log item, asserts it contains the phone followed by ": ", and returns the text after the last space. `quiet(listener)` returns a proxy whose every method returns null. `logsIn` builds its own proxy that sets `ok[0]` when the invoked method's name equals "onTudcLoginSuccess". Other test classes repeat the same ideas with variations. The login screens test has an `any(type, onFirst)` proxy that fires on any method whose name contains "Success". It also takes the code with `log.substring(log.length() - 6)` and passes a null device. The country test has a no-op `listener(type)`. The host example writes anonymous listener classes and strips the log with `replaceAll(".*: ", "")`.

The cause is plain copy-and-adapt. Each test needed "register a phone account" and "give me a throwaway listener" and grew its own copy. The fixed-six-character slice is the most fragile of them: it silently depends on the code length and never checks that the log line belongs to the number just requested. The version in the sign-up test is the most careful, because it asserts the phone is in the message. So that is the parsing I keep as the shared `smsCode`.

I'll put everything in one final utility class with a private constructor in the `com.transsion.tudcui` test package. It gets `listener(type, onSuccess)`, which calls the consumer with the arguments when the method name contains "Success" and always returns null. It also gets `quiet(type)`, which is `listener(type, null)`, and `smsCode(phone)`. On top of those, `signUp(phone, cc, password)` requests the code with a quiet listener, registers with device "device", and returns the ticket captured from the register success callback's first argument. I considered a JUnit rule or a shared base class. Static helpers fit better, because the host example is meant to read like plain host code, and the tests already run their own runners and setups.

One semantic change needs care. `logsIn` used to match the exact name "onTudcLoginSuccess". It will now match any method whose name contains "Success". I need to check that `TudcLoginListener` has no other success-named method that could flip `ok[0]` on a failed login. If it has only a success and an error-style method, behaviour is the same. Also, the shared `listener` returns null for every call. That matches all the old proxies except `logsIn`'s, which returned the boolean assignment result. For void listener methods this makes no difference. The login screens test and the country test previously passed device values null and "dev", and now both get "device". That should be harmless, but it is worth a look if any assertion depends on the device id. The country test now also builds its logout listener with `quiet`.

The other callers shrink accordingly. `LoginScreensTest.register` becomes `getTokenByTicket(SdkAccounts.signUp(phone, "234", "abc123"), ...)` and keeps capturing the open id. `CountryTest` calls `signUp` with "254" and then logs out quietly. `HostExample` collapses to one `signUp` call and drops its SDK imports. Each of these files loses its now-unused imports of `ShadowLog`, `Proxy` and `List` where those are no longer referenced. `HostExample`'s comment about how the user signed up still describes what happens.

No new test is needed. The existing suites pin the behaviour down. Sign-up via the register screen and third-party bind still has to finish, open the success screen and carry the phone in the "register" extra. Password reset must still show the retrieve-success toast, and `logsIn` must still distinguish the new password from the old. The login screens test's open-id lookups have to keep resolving. If `smsCode`'s phone assertion fails anywhere, the log order assumption broke, which is exactly what I want surfaced.